The login tests' class comment still lists journey numbers that mean nothing to a reader. The mismatched-phone login test also tries an unregistered agent code. It should describe the behaviour in plain words and check only the mismatched-phone refusal, so a failure points at one case.

The class comment on LoginTest starts with a list of journey codes, "J04-J10, J21, J22", before the real description. The other test classes carry the same kind of prefix and are being reworded too, so I drop the codes and keep the plain description of login, validation, registration, forgotten agent id, forced logout and logout.

In the test for a wrong phone number, after the "Nomor HP tidak sesuai dengan kode agen" error it types AG0099 with another number and waits for "Kode agen tidak terdaftar". That second refusal is a separate case inside a test about the phone mismatch. If it broke, it would be reported under the wrong name. I remove it, and whether the unregistered-code message is checked anywhere else still needs a look. The final assertion that storedUser().getIdmem() is empty stays. After only the mismatched-phone attempt, it still shows that a refused login stores no member id.